ContactFragment marks its onCreateView return value and the container parameter with an annotation imported under the unclear name a.b.i0. This makes the nullability contract hard to read. It should use the standard AndroidX annotation so readers and tooling see the contract plainly.

Today ContactFragment imports a.b.i0 and puts @i0 on onCreateView's return type and on its ViewGroup container parameter. The name says nothing about intent. From how it is used (a fragment view and a container that can be absent), it is probably the nullable marker. I replace the import with androidx.annotation.Nullable and swap both usages. The inflate call with attachToRoot false and the rest of the method stay as they are.

The same cleanup is happening across the codebase. Elsewhere a different odd annotation becomes NonNull, and adapter and popup base classes get readable names. So I keep this file consistent with that and leave behavior alone. The semantics must match: a fragment may return no view, and the container can be null. I should check that no other usage of i0 remains in this file. A compile plus the existing fragment tests should pin this down, since runtime behavior doesn't change.